State flows across the app are built with a home-grown statecontainers helper layer (FlowUtils, ReadOnlyStateFlow and related wrappers) instead of the standard kotlinx.coroutines API. This layer duplicates what the library already offers and makes the code harder to read. RennoFenSchedulingFeature should move to the standard flow types like the other classes.

RennoFenSchedulingFeature seeds featureFlagState through FlowUtils.mutableStateFlow(cache.readCache()) and exposes it through ReadOnlyStateFlow(featureFlagState). Both do what kotlinx.coroutines already provides, so I want a plain MutableStateFlow seeded from the cache and a read-only view from asStateFlow(). TelmeNexController has the same pattern and gets the same edit. Other classes, such as NetsPaymentDaldaTra, the popovers, the card items and the Java FlagHolder (through StateFlowKt.MutableStateFlow), also drop their FlowUtils or HeaderStateFlow usages. I could keep a thin wrapper type, but that would only preserve the indirection I am trying to remove.

The initial value still comes from cache.readCache(), so observers still see the cached flag first. What I need to check is whether ReadOnlyStateFlow behaved exactly like a StateFlow: same value semantics, and no extra distinct or conflation behaviour. I also need to check whether callers of featureFlagFlow rely on its declared type. A test should confirm that featureFlagFlow emits the cached value at first and reflects later updates to featureFlagState.